When a user has no coupons, the coupon screen shows a blank list with no explanation. The "no coupons" placeholder appears only when the server returns no list at all. An empty list should also show the placeholder, so users see why the screen is empty.

In YouHuiQuanFragment's onSuccess, the only check is whether response.data is null. A non-null list, empty or not, installs a YouHuiquanAdapter and hides v_no_youhuiquan and v_no_youhuiquan_text. The comment even says an empty list keeps the placeholder hidden. So a user with zero coupons gets an empty RecyclerView and nothing else. I'll switch the test to ValidateUtil.isNotEmpty from the base utils package, which covers null and empty in one call. That is clearer than writing `data != null && !data.isEmpty()` inline and matches the project's shared helper. I still need to confirm that its overload for lists treats null as empty. I'll also rewrite the comment to state the new rule.

The else branch probably already shows the placeholder views. I should check that it does, and also check whether it clears any old adapter when a reload returns empty. A test should cover three cases. A null list shows both placeholder views, an empty list shows them as well, and a non-empty list installs the adapter and hides them.